In the push-registration check in BaseActivity, the local variable holding the result of App.getContainer() is named `app`. That reads as if it were the App itself. Rename it so the name says it is the dependency container, with no change in behaviour, so the code is easier to follow.

In this block of BaseActivity, the code fetches the FCM token and loads credentials. It then takes App.getContainer() into a local called `app` and reads two preferences through `app.preferences`: whether a push registration was already sent (isPushRegSent) and, if so, the last token sent (pushCode). It returns early when that stored token equals the current fcmToken. The name `app` is misleading. The class also uses `App` directly (App.getAppContext(), App.getContainer()), so a lowercase `app` next to it invites confusion about which object is meant.

I'm renaming the local to `container` and updating both preference reads that use it. I'm not inlining App.getContainer() at each call, because a named local keeps the two reads short. The change is a pure rename: same calls, same keys, same defaults, same comparison. Any later uses of `app` in this method that I haven't looked at still need a check so none are missed. The compiler will catch any leftover reference. No new test is needed beyond the existing behaviour staying the same.